Several names in the checkers engine say something other than what the code does, which makes it hard to read and to call correctly. The search entry point carries a "2" suffix as if it were a second version, yet there is no first one. In the board logic, the win check, the jump test, the crowning test and an animation flag have names that point somewhere else entirely. Callers, tests included, should use a plain name for the search, generateMoves. The other names should say what they mean. Behaviour must not change.

The tests drive the engine through a single method, generateMoves2, called with a board, a BoardSnapshot to fill, the colour, a level, an optional char array for the chain, three unused ints, sort flags and a search depth (99 meaning timed, deepening search). Every test in this class goes through that one name: the choose helper, the king and man mobility checks, the no-pieces and blocked-man cases, and the timed search. The "2" suffix suggests an older or alternative generateMoves exists, but the method documented in MoveGenerator is the only entry point. Anyone reading a call site is left hunting for a sibling that is not there.

The fix I want is a straight rename of the method to generateMoves, with every caller updated. I could keep generateMoves2 as a thin delegating alias so nothing else breaks, but that keeps the confusing name alive and gives two ways to call the same thing. A rename is cheap, the compiler points to every stale call, and the signature stays exactly as it is. I am not touching the unused parameters here. Changing the parameter list would ripple into every call and mix a behaviour-adjacent change into what should be purely cosmetic.

The same pass cleans up GameBoard. selectedIndex, documented as the player recorded by isSelectable, becomes winner, and isSelectable becomes hasWon, because its doc says it returns true when the opponent has no pieces or moves. The cntxlst flag on executeMove and executeMoveStep becomes animate. The local isMultiJCrowned and the call hasMultipleJumps become isJump, since that branch is what resets movesSinceCapture and clears the captured square. isSplit(index), whose result is stored in crowned, becomes crownsAt. The redundant (int) casts on moveCount in the log calls can go too. Renaming these MoveChain methods means MoveChain itself changes. Any other callers of the old names, probably the UI or game controller, still need a look.

The risk is a missed caller or a rename that quietly changes meaning. The jump branch is the subtle one: isJump must return exactly what hasMultipleJumps returned. If the new name tempts anyone to change the logic, the capture counter and kill-square handling would shift. I keep the method bodies untouched.

For tests, the assertions should stay exactly as they are, and only the method name at each call changes. That pins behaviour. The black king on row 7 still has 2 moves and the man 0. The no-pieces and blocked cases still return 0. The opening timed search still returns 7 within the time bound, with a moveCount of 2. If any of these numbers moves, the rename has slipped into a semantic change.